Function-window controllers built on page events get their start and stop notifications backwards. When the window is shown they react as if another page had covered it, and when it stops they run their refresh logic. The window's start should reach controllers as "back on top" and its stop as "covered or closing", so refreshes happen at the right moment.

In PageLifecycle, the default onStart(statusBarShown) forwards to onPageEnter and onStop forwards to onPageLeave. In the page-event vocabulary, though, onPageEnter means another page has entered over this one, and onPageLeave means the page on top was left, so this one is visible again. Controllers refresh in onPageLeave, so with the current forwarding they refresh on stop and treat being shown as being covered. The class comment repeats the same wrong mapping.

I could swap the handling inside every controller. Fixing it once in the two default methods is better: the mapping is defined only there, and implementers keep the event meanings they already expect. onStart will forward to onPageLeave and onStop to onPageEnter, passing statusBarShown through unchanged. I'll rewrite the Javadoc to give the correct meanings. I leave onDestroy, onPageCreate, onBackPressed and onPageCommand alone. Implementers that override onStart or onStop, or that worked around the inverted order, probably need a look. A test should check that onStart calls only onPageLeave and onStop calls only onPageEnter, each with the same flag value for both true and false.